Sending a packet while the Gaia service is not yet connected, or after it has been unbound, crashes with a NullPointerException. Unregistering a handler also overwrites the profile's connection handler instead of clearing the UI handler. The connection should ignore sends when no client exists and detach only the UI handler.

Right now sendPacket calls getGaiaClient().sendCommand directly and only catches IOException. The old comment already admits that getGaiaClient() is null before the service connects, and it is also null after unbind, so any send in those windows throws NullPointerException. I'll guard the call: if there is no client, nothing is sent. That matches the behaviour callers probably want, since a missing connection should be a no-op rather than a crash. unregisterHandler is wrong in a different way. It hands the caller's handler to setConnectionHandler. That replaces the connection handler rather than undoing what registerHandler set. I'll make it clear the UI handler with setUiHandler(null) and leave the connection handler alone.

Callers need the same care. In GaiaFragment, the LED toggle now checks for a null client before isConnected. The version row returns early when there is no connection or profile. stopTimers becomes synchronized. Tests should cover two cases. First, sendPacket with no client does not throw. Second, after unregisterHandler the UI handler is null while the connection handler is unchanged.